The two links in the splash screen's protocol/privacy text show an underline, even though the code tries to hide it. They should show only in the app's teal link color, with no underline, to match the intended design on both splash screens.

Each ClickableSpan in SplashActivity overrides updateDrawState. It sets ds.linkColor to color_05a7ac and calls ds.setUnderlineText(false), then calls super.updateDrawState(ds). The superclass then applies the link color and turns the underline back on, so the false is overwritten. The color sticks because the superclass reads linkColor; the underline does not because it is written last by super. The existing comment also wrongly claims the underline is cleared before super applies it. The span covering 51–59 and the one covering 60–66 both have this bug.

The fix is to keep setting linkColor before super, since super consumes it, and to move setUnderlineText(false) after the super call. I'll correct the comment to match. SplashActivity2 has the same two spans and gets the same reorder. A check should confirm that, after updateDrawState, the TextPaint's color equals color_05a7ac and isUnderlineText() is false.